The account-switching screen's list items can't be bound. The rv_account layout has no entry in the data binding mapper, so inflating it with data binding yields no binding object. The adapter needs typed access to the row's views so it can show each stored account.

The mapper registers each layout id with its name and a binding constructor in one block. There is no entry for LayoutIds.rv_account, so asking the mapper for that layout returns nothing. AccountListAdapter's bindAccount still uses the row's views: cvCurrentAccount, tvNickname, tvUsername, ivUserHead and rvContent. For that to work, the lookup has to hand back a binding that holds those views. A binding class, AccountListItemBindingBase, now exists. It maps the eight ids in rv_account.xml and binds no variables, and its constructor takes a component and a root view. That fits the method-reference form the other entries use.

The fix is one more add call. I place it in alphabetical order between recommend_other_platform_goods and rv_attention_goods. The name string must match the layout name exactly, probably because tag-based lookups depend on it. The adapter and ChangeAccountActivity also need updating: the untyped BindingAdapter with a cast in convert, getData2, getUser_name, getPortrait, and the RefreshController wrapping. A test should inflate rv_account through data binding and check that it returns this binding with cvCurrentAccount and tvUsername not null.